Across the activities and dialog presenters, calls to findViewById are still wrapped in explicit casts such as (ImageView), (ViewGroup), (TextView) and (Button). Since findViewById became generic in recent Android SDKs, these casts are redundant. They clutter the code and draw "redundant cast" lint warnings. The goal is to remove the noise project-wide, with no change in behaviour. Each lookup should still produce a view of the same type, and every dialog should still attach to the activity's content view as it does today.

In this activity, bindTabNavBar looks up five tab icons (tabNavBarOcr, tabNavBarPartNumberSearch, tabNavBarPhoto, tabNavBarQR, tabNavBarSettings). Each lookup is cast to ImageView before it is stored in a field and tagged with its active drawable id. showNoResultsDialog and the second dialog path pass android.R.id.content to showNoResults through a (ViewGroup) cast. With the generic findViewById, which returns T extends View, the compiler infers the type. For the fields, it comes from the assignment target. For the method arguments, it comes from the parameter type of showNoResults, which is presumably ViewGroup. The casts therefore add nothing.

Dropping the casts is the direct route. Wrapping lookups in a helper or moving to view binding would be a much larger change for no gain. One edge case is argument inference. If a method like showNoResults or alertHelper.showError were overloaded on View types, removing the cast could make the call ambiguous or select a different overload, so I need to check those signatures. Another is a call like imageViews.add(...), which has to infer from the list's element type. If that list were raw or typed as View, the meaning would change quietly. The runtime checked cast still happens implicitly, so a wrong id still fails with ClassCastException as it does today. The comment about the tag staying an Integer drawable id is not affected.

The same cleanup applies in BaseActivity, RegisterActivity, SelectAccountActivity, ForgottenPasswordActivity, BackgroundSlideshowPresenter and both dialog presenters, plus probably a few more files. The build needs compileSdk 26 or later for the generic signature. No new behaviour needs testing. A successful compile plus the existing UI tests for the tab bar and the no-results dialogs should confirm nothing has changed.